The list-row component called TextAreaListItem is misnamed. It does not hold a text area. It wraps an ItemBox panel of focusable items and is used for message rows, challenge rows, search results and pager rows. The misleading name makes the list navigation and screen code harder to read. The class should get a name that matches what it holds, and behaviour must not change.

Right now ListForm.update checks whether the current item is a TextAreaListItem. If it is, it deactivates that item's panel, calls updateFocus when the panel's selectedIndex is below zero, advances through super.update, and then activates the panel of the new current item, adjusting selectedIndex when AppState.key is 2. The reset path also downcasts to TextAreaListItem to call panel.select(-1). Every use touches only the panel field, type and width, which tells me the class is really a row holding a box. I'm renaming it to BoxEntry so it sits next to the existing ListEntry, which wraps a list the same way. I'm not introducing a shared interface for the two, because the instanceof branches really do differ: panel on one side, list on the other.

The rename has to be applied everywhere, or the casts stop compiling. That covers the local declarations, instanceof checks and casts in ListForm, plus construction and casts in NewsScreen, SearchResultsScreen, ChallengeScreen and probably other screens I still need to grep. The class file itself gets renamed too. Any type-1 pager checks that compare against "Предыдущий" keep working as they are. There is no logic to test. A build that compiles, plus a quick check that up/down navigation and the pager rows behave as before, is enough.